RemoteTail sends each tailed line to the remote socket incorrectly. When a separator is given, the line goes out twice: once as the trimmed text after the separator, then again in full. The tool also fails to reject a command line missing the fourth argument, the port. Each line should be sent exactly once, and incomplete arguments should print the usage message.

Right now, in the line handler, a non-empty separator makes the code write the text after the separator and flush. After that the full line is written and flushed no matter what. Every line therefore arrives twice on the remote end when a separator is set. The full write should happen only when the separator is empty. So I'm putting it in an else branch instead of just deleting it, because the empty-separator case still needs the whole line. The IOException reconnect path can stay as it is. One thing to keep in mind is that if the separator is missing from a line, indexOf returns -1. The substring then starts at separator.length() - 1, which cuts off leading characters. I'm not changing that here.

In main, the usage text lists four arguments: filename, separator, IP and PORT. The check only requires fewer than 3 to fail, so three arguments get through without a port. I'll raise the bound to 4. A test should start a local ServerSocket and tail a growing file through RemoteTail with a separator. It should check that the receiver gets only the trimmed text, once per line.